The composable lambda wrapper in app.ui is called `j_2`. That name says nothing about what the class is, so the context menu code that builds items and default lambdas is hard to read. The class should get a descriptive name, with every use updated and no change in behaviour.

Today `ContextMenuState.addItem` takes a `j_2` leading icon. When bit 8 of `i` is set, it stores null in place of the icon. It then wraps an `m1_2` content object in a new `j_2` built with key -1789283891 and `true`, and appends that to `items`. `ContextMenuDefaults` also builds its `contentLambda` and `itemsLambda` from `j_2`. The class wraps a key, a content body and a boolean, which is the shape of a composable lambda, so I'm renaming it to `ComposableLambdaImpl`.

I'm doing a plain rename rather than adding a typealias or a subclass, so the opaque name doesn't stay around in parallel. The keys, the flags and the icon-nulling logic all stay exactly as they are. Every importer of `app.ui.j_2` probably needs updating, not just these two menu classes. A test should check that `addItem` with bit 8 set still passes a null icon, and that the stored item keeps key -1789283891.